The drive-mode player binding still loads its play/pause icon through the old image-binding helper in the `binding` package, while related bindings have moved to the `app.binding3` helpers. This binding should use the new helper, so image handling stays consistent.

Right now `PlayerDriveModeBinding` imports `binding.ImageBindings`. Whenever the dirty flags intersect 0x19, it calls `setPlaybackImage` on `thirdIcon`, passing the playback state value, the play/pause drawable and null, and it sets the visibility of `mboundView4` right beside that. Other generated bindings, such as the curation one, already import from `app.binding3`. So this file is one of the stragglers tying the old package to the code.

The fix is narrow. I switch the import to `app.binding3.ImageBindings2` and call its `setPlaybackImage` with the same four arguments, and I leave the 0x19 dirty-flag condition and the visibility update alone. I still need to check that `ImageBindings2.setPlaybackImage` accepts an ImageView, the playback state type, a Drawable and a nullable fourth parameter. I also need to check that it maps states to icons the same way the old helper does, or the icon could change in some states. A test should bind each playback state and confirm that `thirdIcon` shows the expected drawable. Once nothing references the old helper, it can probably be removed, but I'll check that separately.